The card composables in app.iptv, including TrialCard, type their modifiers and alignments with opaque short names such as O.l_2, O.i_2.a and O.a_2.l. That makes layout intent hard to read. They should use the real Compose Modifier and Alignment types, with behavior unchanged.

In TrialCard the padding modifier is declared as O.l_2 and built from O.i_2.a with 12 of padding. The column policy gets O.a_2.l as its horizontal alignment. Nothing tells a reader that these are Modifier.Companion and a start alignment. The sibling cards (AdminCardContent, ChannelCard, AccountCardContent) read the same way. In those, O.a_2.l is also the alignment passed to q.p_2.a, so all the column calls should map it to the same thing. I'm replacing these names with androidx.compose.ui.Modifier and Alignment. O.i_2.a becomes Modifier.Companion, the O.l_2 locals become Modifier, and O.a_2.l becomes Alignment.Companion.getStart().

I'm keeping the layout helpers such as b_2.f and q.p_2.a as they are. Renaming those is a larger, separate job. The risk is a wrong mapping: if O.a_2.l were not actually Start, the column would shift sideways, and that's easy to miss. The types also have to line up with what b_2.f and q.p_2.a accept, so this probably needs a compile check across all the card files. A rendering test should confirm that the TrialCard column still aligns to the start with 12 of padding and 4 of spacing.